HelperFunctions does not build against the libraries the project actually resolves. It depends on a protobuf helper under an unclear name (k_2.l1) and on a static factory on TransportRegistrar that the served registrar does not expose. mapOfClass also uses InstanceProvider with no type argument, which no longer matches the provider type. The class should compile again and keep its current behaviour. create should still return the legacy CCT transport factory, and addEncodedSize should still add the varint size of its first argument to the other three values.

Right now create passes the container straight to TransportRegistrar.a. The shipped TransportRegistrar keeps that first factory private, so I can't call it from here. The comment on create says the registrar does all the work and kind plays no part, and I'm keeping that contract. I'll reproduce what the factory does. It gets Context from the container, calls TransportRuntime.initialize with it, and returns TransportRuntime.getInstance().newFactory(CCTDestination.LEGACY_INSTANCE). Initializing more than once is probably harmless, but I'd still like to check how TransportRuntime behaves on repeated calls. Another option is to call the registrar's public getComponents and pick one out, but that depends on list order and brings in unrelated factories. Building the legacy factory directly is clearer.

addEncodedSize relies on k_2.l1, whose meaning is unclear. Its comment says only the first value goes through the encoded-size helper. The shaded Tink protobuf CodedOutputStream.computeUInt32SizeNoTag computes that size, so I'll switch to it and keep the other three values added unchanged. One edge case: negative ints. computeUInt32SizeNoTag handles the value as unsigned and returns 5. Whatever l1 did, probably the same, still needs a look.

In mapOfClass, InstanceProvider now takes a type parameter, so the parameter, return type, and map all use InstanceProvider<*>. Callers that hold a concrete HashMap type may need updating. The aliases ComponentContainer and ComponentRegistrar2, plus the Registry and BaseTransferCriteria helpers, live in other files and go in alongside this. Tests should cover three things. First, addEncodedSize(0,…) and addEncodedSize(128,…) give 1 and 2 plus the rest. Second, a negative value adds 5. Third, create with a fake container that supplies a Context returns a non-null TransportFactory.